The dashboard challenge card does not work. Its presenter, user details and club features, and the presenter's own collaborators, are never supplied, so the card fails with an uninitialized-property error as soon as it initializes. The card and its presenter also call helpers through short, unclear names (kotlin.d.b.e, rx.i, b_2 and similar) that do not match the Kotlin runtime or RxJava APIs the app builds against. The card should receive its dependencies through the app's dependency injection, compile against the standard library names, and load and show the user's joined challenges again.

Right now ChallengeCard declares presenter, userDetails and clubFeatures as plain public fields that nothing fills in. Every getter and every use site checks for null and then calls e.a with the field name, which throws. So onInitialized fails at once when it reads userDetails to choose between the show-all label and the join label. ChallengeCardPresenter has the same problem with clubFeatures, model, navigator, resourceRetriever and userDetails. It also reads ChallengeModel's challengeRequester and userDetails, and nothing sets those either. The null-check helpers and the Rx types go through names like e.a, e.b, rx.i, b_2 and rx.b.f. Their meaning is unclear, and they are not the Kotlin runtime's Intrinsics or RxJava's Observable, CompositeSubscription and Func1.

The field style already fits field injection, so I will mark the card's three fields with @Inject. The presenter gets @Inject on its fields and an @Inject no-argument constructor, so the graph can build it without a provider method. ChallengeModel gets the same treatment for challengeRequester and userDetails. I could pass everything through constructors instead, but ChallengeCard is a View built from XML with the usual Context/AttributeSet constructors, so field injection is the natural fit. The public getters and setters can stay for anything that sets these fields by hand.

For the helpers, I will map each one by what it does. The null check on a lateinit-style field becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The "<set-?>" and constructor argument checks become checkParameterIsNotNull. The checks on inflated views and resource strings become checkExpressionValueIsNotNull. In the presenter, the request chain becomes an Observable mapped through ChallengeSorter, which now implements Func1. The sorter's in-place sort becomes CollectionsKt.sortWith and still runs only when the list has more than one element. hideBottomAction calls subscriptions.clear() and not unsubscribe(). CompositeSubscription stays usable after clear(), so a later onDataRefreshed can still add subscriptions to it. As the comment says, hideBottomAction still only touches the presenter's subscriptions and changes no view.

There are a few details I must not miss. onInitialized becomes public. That is probably needed to match BaseCard's declaration, which I still need to check. getJoinedChallenges will be called with the current user id first and the club id second. That order should match ChallengeApi's real signature, so I need to confirm it there. Injection also has to happen before onInitialized runs, because onInitialized reads userDetails and presenter directly. The injector call probably lives in BaseCard or the card's component, and I need to make sure it runs early enough. The presenter's view is still assigned last in onInitialized, so the click listeners and progress tint are wired before any handler can touch the card.

Beyond this file, the presenter, sorter and new ChallengeModel need the same renaming. The component that injects dashboard cards also needs inject targets for ChallengeCard, and it has to provide ChallengeApi, UserDetails, ClubFeatures, NetworkDetector, ActivityNavigator and ResourceRetriever.

Tests should check several things. An injected card initializes without throwing. shouldShowCard returns false for non-enterprise pro users, and otherwise follows isChallengesEnabled. loadChallenges makes no request when challenges are turned off. When they are on, it asks the API with the user id and club id in the right order. The sorter returns the same list object and leaves single-item lists alone. After hideBottomAction, a further loadChallenges still subscribes and updates the card.